The user search screen misbehaves in three ways. Pull-to-refresh skips pages: after the first load, a refresh asks for page 1 and then keeps jumping ahead, so the first page of results never comes back. When a follow/search request fails, the spinner stops but no error message appears, so the user cannot tell what went wrong. The local name filter also changes the displayed list off the UI thread while the adapter may be reading it, which can cause inconsistent or crashing list updates. Refresh should reload the first page, failures should show their message, and filtering should be safe for the list.

Right now onCreate sends the first searchUsers request with page 0. onStart then calls onRefresh, and onRefresh increments page before sending its request. The success handler also increments page after its page check, so each refresh moves page forward by two and page 0 is only ever requested from onCreate. A pull-to-refresh should mean "reload from the top", so I am setting page to 0 in onRefresh instead of incrementing it. The increment after a successful response can stay, because onRefresh resets page before the next request anyway. I also need to update the comments in onCreate and in the success handler so they describe the reset and no longer describe page skipping.

In onFailure the outer check is this != null and the inner one is this == null. Inside an instance method the inner condition can never be true, so the ErrorProcessor message, and the loadingLayout display when the adapter is empty, never run. Deleting both checks would be tidier. For the smallest fix I am only flipping the inner condition to match the outer one, so the existing branch that shows the message becomes reachable. Both conditions are then always true, which is harmless. The code in that branch that handles a non-empty adapter is outside the part I am editing, and I still need to look at what it does.

The filter AsyncTask calls searchUser(searchName) in doInBackground, and that call mutates displayList, which the adapter reads on the UI thread. notifyDataSetChanged only comes later, in onPostExecute. Adding synchronization would still leave a window where the adapter sees a changed list before it is notified. Moving searchUser into onPostExecute, just before notifyDataSetChanged, keeps the mutation and the notification together on the UI thread. doInBackground then does nothing, which is acceptable for a local filter that is probably cheap. A very large list could make the filter feel slow on the UI thread, and I should keep that in mind.

Tests should check that two refreshes in a row both request page 0. A failure with an empty adapter should show the error through loadingLayout. Running the filter task should leave displayList and the adapter consistent, with no concurrent-modification errors.